The JPush test for JG_Help confirms that tag and alias results reach the callback. It never checks that JPush startup hands a registration id to MyReceiver. Without that, a broken receiver hookup would pass unnoticed, though push delivery depends on it. The test should cover that step as well.

Right now tagAndAliasResultsReachTheCallback calls JPushInterface.init on the Robolectric application and registers a callback with JG_Help. It then sets tags and an alias with sequence numbers, idles the main looper, and asserts that two messages arrive with the expected sequences and error codes. Nothing checks MyReceiver. MyReceiver.regId is static, so it probably keeps whatever an earlier test stored. That could make a check pass even if this run never set it.

So I reset MyReceiver.regId to null before init. After the looper idles, I assert it is not null and attach a message about the registration id being announced to MyReceiver. That needs a static import of assertNotNull. Checking for not-null is enough, since the point is that the id was delivered, not what it is. The existing assertions on the callback results stay as they are.